The excluded-apps list and the smart-mode switch still use custom widget classes (a styled check box and a toggle switch), while the rest of the app, including the "Сохранить" action on the smart page, works with Material Components. The smart page should use the standard Material check box and Material switch throughout. That keeps its look and behaviour consistent with the other pages and avoids depending on separate widget wrappers.

ExcludedAppsAdapter builds one header row and then one check box per app. Each check box is currently a StyledCheckBox created with the activity and a null attribute set, then given a 56 dp minimum height, a text colour and a 16 sp text size. The adapter also holds a ToggleSwitch, smartModeToggle, which CheckedChangeListener reads through adapter.smartModeToggle to get isChecked() when it reports a checkbox change. The code that saves the page now treats the switch as a MaterialSwitch, and the activity probably builds it as one. So the adapter's field type, its constructor parameter and the listener's local variable all need to become MaterialSwitch, or the types will not line up.

I'll swap StyledCheckBox for MaterialCheckBox using the same (context, null) constructor and keep the height, colour and size calls as they are. Other parts could stay on the old classes, but moving only some of them would leave mixed widget types passed between the adapter and its callers. The only thing the listener needs is isChecked() and CompoundButton checked-change events, and both Material classes provide those. A test should confirm that app rows still come out as check boxes with the 56 dp minimum height, that checking a row updates excludedPackages, and that the reported count and enabled flag follow the switch. I still need to look at where the activity creates the adapter and the switch.